Tapping a spot-ad (net ad) link today hands the link's "id" query parameter to the ad action controller, which runs a per-content ad action. That is not the experience we want. On the app's main screen, a net-ad link should open the promotion (spot ad) screen as an overlay on top of what is showing, the same way other store screens appear there. Anywhere else, the app should not try to handle the link itself. It should leave it to the normal URI handling. This keeps ad links consistent with the store UI instead of acting on a bare content id.

Right now `openNetAd` in `ExtendUriAction` ignores `spotId`. It parses `netAdUri`, pulls the `id` query parameter, wraps it in `PublisEnhancedCreateJsonAd$NetAdJsonInfoAction` and returns whatever `NetAdActionViewController.doAction` returns. The screen the user is on does not matter. It also does not matter whether the id is present, since a missing parameter just passes null along. The only thing this path uses `Uri` for is that parse.

What I want is for the promotion screen to be the landing point. `MainActivity` already has `showStoreScreen(buildViewInfo, screenType)`, which replaces whatever overlay is showing, and `StoreConfig$StoreScreenType` probably already has a `PROMOTION_VIEW` value. So the extension should check whether `context` is a `MainActivity`. If it is, it builds a `StoreViewBuilder$BuildViewInfo` from the `PBApplication` managers and calls `showStoreScreen` with the promotion type, then returns true. If it is not, it returns false, so `UriAction` falls back to its default behaviour, as the class comment already describes for unhandled URIs.

I considered routing this through `ExtendActionInterface` the way store, news and bookshelf display are routed. That interface probably has no promotion entry, though, and the overlay mechanism lives on `MainActivity` itself, so calling it directly is the smaller step. `showStoreScreen` is package-private in the main package and this class sits in a different package, so the method has to become public. The `BuildViewInfo` constructor takes many managers: context, download, file, database, purchase, download service, task, network, account and sync. I need to check the argument order against its signature, because several of them could be mixed up without a compile error if their types overlap. The net-ad imports and the `Uri` import become unused and should go. The class Javadoc should mention the main-screen promotion behaviour.

There are some edge cases. The comment in `showStoreScreen` says `currentStrategy` must be non-null because the transition starts from its view. I need to look at whether a net-ad URI can arrive before the main activity has a current strategy, for example during startup. If it can, that case needs a guard. `spotId` stays unused, and the `id` from the link is no longer read, so every net-ad link opens the same promotion screen. That is intended for now, but I should confirm it with whoever owns the ad spots. Returning false outside the main screen means external handling might now open links that previously did nothing there. That is worth a check in viewer contexts.

A test should pin down three things. With a `MainActivity` context, `openNetAd` returns true and `showStoreScreen` receives `PROMOTION_VIEW` with a build info carrying the application's managers. With any other context, it returns false and nothing is shown. The outcome should not depend on the contents of `netAdUri`.